Music radio stations run dry. When I start a station from the radio tab, the player gets a short batch of songs, plays through them, and then has nothing more to play. A radio station is supposed to keep going, so as the now-playing list of a radio station nears its last songs, the station's next songs should be fetched and added to the end of that same list. Playback should then continue into them without a restart, a jump back to the first song or a new list replacing the current one.

Today a music radio station is played from a fixed list. Starting the first station on the radio tab puts four songs into the now-playing list, beginning with "Seagull". Nothing ever adds to that list, so after the fourth song the station stops or loops like an ordinary playlist. The cause is probably that the radio manager only fetches songs when a station starts, and nothing listens to playback progress afterwards.

The fix belongs in the radio manager, not in the UI. In init it can attach a PlayControlObserver and react to each play. It should act only when the now-playing list is a radio MusicListMem and the current index is within two songs of the end. It then fetches the station's next songs on a network thread and appends them to the same list object. The other option, starting a fresh list for the next batch, would reset the index and interrupt the queue, so extending the existing list is better. An edge case is repeated play events near the end. I keep a reference to the list being extended and skip a second fetch for it. When the fetch finishes, that guard has to be cleared so a later approach to the end can trigger another fetch. I also need to check that the append happens where playback can see it safely, and that songs already in the list are not duplicated.

Other files change too. The fake server has to serve a further batch for the station. I also expect to touch the sound-effect tests and a new Start harness, although those are separate from this need.

The test in RadioTest should open the radio tab, wait for both stations, tap the first, and confirm "Seagull" plays with a four-song list. It then advances the main looper by PlayerHost.DURATION_MS plus a second, three times, expecting "Harbor Lights", "Last Stop" and "星河". By then the list should have grown to eight. One more advance should play "Seagull" again, from the new batch, at index 4. The test should also assert with assertSame that the now-playing list is still the very same object, which pins down "append, don't replace".